The phone job tests tag their Javadoc with codes like "J11:", "J17:" or "J15, J16:", and some comments point to other tests by code, such as "as J14 finds it" or "(unless J25 subscribed the cinema)". These codes refer to a numbering that nothing in the tests defines. A reader cannot look them up, and they go stale when tests move or are renamed. Each test should describe itself in plain words. Where one test depends on another, it should name that test by its method so the link can be followed in the code.

In PhoneTvJobsTest every test's Javadoc opens with a job code: "J11:" on the channel-play, timeshift-pause, seek-back and archive/reminder tests, "J17:" on the two share tests, "J13:" on quickSwitchFromPlayer, "J15:" on continue-on-TV, "J14:" on the package/channel test, and "J15, J16:" on the set-top-box and remote test. The sibling classes PhoneJobsTest, PhoneStartJobsTest and PhoneVodJobsTest follow the same pattern, and PhoneVodJobsTest's class comment lists ranges like "J19-J21, J23-J25, J42". The sentence after each code already describes what the test does. The code adds nothing a reader can resolve from the test sources.

Cross-references are the real problem. In quickSwitchFromPlayer, the call Start.mw("setChannelProperty&channelId=1&isFavorite=0") carries the comment "as J14 finds it, whichever ran first". That line resets channel 1's favourite flag because another test in this class also toggles it, and the order of the two tests is not fixed. "J14" only points at that other test through the codes. Reading the Javadoc bodies, the J14 test is the one where a package's page opens a channel whose favourite toggle marks it at the MW. Its method is probably channelPackagesAndFavourite. I'll confirm that name against the method under that Javadoc before I write it into the comment. The same issue appears in PhoneVodJobsTest: "unless J25 subscribed the cinema" should name providerSubscribed, and "the account tab (J26)" can simply say "the account tab".

One option is to keep the codes and add a table somewhere that maps them. That leaves two sources to keep in sync and still makes readers jump elsewhere. The Javadoc sentences already describe behaviour, so I'll drop the codes. Where a comment needs to point at another test, I'll use the method name, which an IDE can follow and a rename refactoring will update. For each first word left after the prefix goes, I'll capitalise it ("A channel's row…", "The seek bar…", "With a channel playing…", "Settings → …").

I should leave the rest of each description as it is: the Russian labels such as "Смотреть на ТВ" and "Пульт", and the references to the MW, PVR link and UDP hello. Test bodies don't change. The only code-adjacent edit is the trailing comment on the Start.mw line, and it changes only the reference, not the call.

Edge cases are limited to finding every place a code appears. That includes the single-line Javadoc on shareToFacebookOpens, multi-code prefixes like "J15, J16:" and "J18-J20:", code ranges in class-level comments, and codes inside sentences or parentheses rather than at the start. After editing I'll search the test tree for J followed by a digit to catch any left over, in these four classes and in any other files that use the scheme.

No test behaviour changes, so no new test is needed. I only need the suites to still compile and run the same, with quickSwitchFromPlayer still resetting channel 1's favourite flag first so it passes whether or not channelPackagesAndFavourite ran earlier. The renamed references should be checked by eye against real method names, since the compiler won't catch a wrong name in a comment.